The call history entity is awkward to use from the Java data-access and query code. Its fields are reachable only through Kotlin-generated accessors, and one of them carries a snake_case name that clashes with the rest of the class. Java code should be able to read and write the fields directly under consistent camelCase names. The stored column names must not change.

CallHistoryEntity is a Kotlin data class with plain `var` constructor properties. Java sees these only as getters and setters. The user id property is named `zygote_user_id`, which matches its column, but it breaks the camelCase convention of every other field. The Java DAO and query tasks are moving to standard Room types such as RoomSQLiteQuery and CursorUtil. They build entities and read fields themselves, so direct field access is simpler for them. I'll mark each property `@JvmField` and rename the user id to `zygoteUserId`. I'll keep `@ColumnInfo(name = "zygote_user_id")` so the schema and the SQL strings that filter on `zygote_user_id` keep working without a migration.

CallRecordEntity has the same shape and gets the same treatment. Any Java or Kotlin code that uses `zygote_user_id` or the getters on these entities still needs a look and an update. A test should insert an entity, query it back by callRecordMsgId and user id, and check that every field round-trips, the renamed user id in particular.